Nothing currently checks how the XML serializer handles characters outside the Basic Multilingual Plane, such as emoji. We want a guarantee that each such character comes out whole, in attribute values and in text. In UTF-8 it should be the real character. In an encoding that cannot hold it, it should be one correct numeric reference rather than two broken halves.

In Java strings, a character such as U+1F600 is held as a surrogate pair: two chars, \ud83d and \ude00. Any serializer path that works char by char can go wrong here. It might write each half as its own reference, or it might hand a lone surrogate to the encoder. The existing tests, such as unencodableCharacterBecomesReferenceAndBomIsWritten, only cover ordinary unencodable characters with US-ASCII. Surrogates are a separate case, and I still need to confirm how the escaping code treats them in attribute and text contexts.

I'll write one test, xmlMethodWritesCharacterOutsideBasicPlaneWhole. It builds a document that holds the pair in both an attribute value and element content. I set OMIT_XML_DECLARATION so the whole output can be compared exactly. Under the default UTF-8 output, I expect the pair to pass through unchanged. I then reuse the same options with ENCODING set to ISO-8859-1 and expect a single &#128512; in each place. That pins down a full code-point reference, not per-surrogate ones. The trailing "y" and leading "x" check that the characters next to the pair are not lost.